When registering, a failed network check or an exception during the background account request either shows the error dialog from the worker thread or swallows the failure without a word. Users should get a visible error dialog on the UI thread, including when an exception occurs.

In RegisterActivity's background task, the network-unavailable branch calls showErrorDialog directly from the task's worker method. That probably runs off the main thread, where touching views can crash or do nothing. The catch block is empty, so any exception from the register call returns null and the user gets no message. ForgetPasswordActivity has the same pattern in its network branch and needs the same fix.

I'll post both dialogs through runOnUiThread. I could instead carry the error out through the return value and show it in onPostExecute, but that means reshaping the task's result type. runOnUiThread keeps the change small and matches how ForgetPasswordActivity is being fixed. The exception must be declared final so the Runnable can read e.getMessage(). That message may be null, and showErrorDialog's handling of a null message still needs a look. A test should drive a registration that throws and check that a dialog with the tips title appears.